In InitRequest's parsing of the "SdkConfig" section, the Baidu SDK block is held in a variable named `jo1`, which says nothing about what it holds. It should be renamed so readers can tell at a glance that it is the "sdk_baidu" object. Parsing behaviour must stay exactly the same.

The parser pulls "SdkConfig" from the response into `jo`. It then pulls "sdk_baidu" from that into `jo1`. From `jo1` it reads "appid", "appkey" and "tpl" through JsonUtils.getString, and builds a SdkConfig only when all three are non-empty. The name `jo1` reads like a second generic JSON object, not the Baidu section. That makes this block harder to follow, especially if other SDK sections get parsed alongside it later. I'll rename it `sdkBaidu`, after the key it comes from. I'll leave `jo` alone to keep the change narrow, though it could get the same treatment later.

This is a local rename inside one try block, so nothing outside the method can refer to it. I just need every use replaced: the null check and the three getString calls. The keys, the emptiness condition and the construction of the config stay untouched. Existing tests of the parsing, if there are any, should pass unchanged. A useful check is still that a full "sdk_baidu" block yields a config, and that a missing field yields none.